A fryer whose PowerSwitchAll reads "ON" shows as switched on, but tapping its power toggle sends "1", which asks it to turn on again, so the user cannot switch it off. The toggle should send the opposite of what the tile displays, treating "ON" the same as "1", so that an on fryer can be turned off.

In this device card, the background and the state panel decide whether the fryer is on with isOn, which is true for either "ON" or "1" in PowerSwitchAll. The ibSwitch click handler uses its own check instead: it computes sendParmas as "1".equals(switchState) ? "0" : "1". When the backend reports "ON", the card looks on, but the handler sends "1", an on command. The cause is two checks on the same value that do not agree. The fix is to base the toggle on isOn, so "ON" or "1" sends "0" and anything else, null included, sends "1". The outgoing values stay "1" and "0" because the PowerSwitchControl service expects those for switch_status, so the reported state cannot simply be echoed back.

The same comparison appears in the other fryer card and in SuperChildDeviceAdapter, and all three should be fixed together. The comment above isOn also needs to say the toggle now reads it. A test should set PowerSwitchAll to "ON", tap ib_switch, confirm the dialog, and assert that switch_status becomes "0".